The home screen's app grid keeps showing stale data after a refresh. If an app is renamed, or its link changes, on the server, users still see the old name and open the old link from the cached home menu. The grid should always show the server's current name and link, and the home tests should cover this case.

HomeFragment holds the home apps in a mutableStateOf with the default structural equality policy. HomeApp.equals compares only ids. So when fresh server data arrives after the cached menu has been shown, Compose sees the new list as equal to the old one and skips the update. A renamed app keeps its old name and webUrl. I could change HomeApp.equals to compare every field, but other code probably relies on id-only equality, and that needs a look before anyone touches it. The narrower fix is to give homeApps a neverEqualPolicy, so every assigned list is taken. The cost is the odd extra recomposition.

The test in SynergyHomeTest's setUp should seed the "home_cache" CacheUtils entry under "homeCacheData" before logging in. Its app 101 should carry a different name and URL than the stub backend, while 201 and 301 are left alongside it. After login the test should see the server's name for 101 and open the server's link, not the cached "旧采购订单" or "/files/old-order.html".